PaywallManager has a couple of misleading local names. The resolved paywall load timeout sits in an underscore-prefixed local, and in the immersive-mode setup the bottom navigation-bar inset is held in a variable called statusBarSize. The boolean that sets restoreAppearance is also written as a redundant if/else of true and false. Tidy these so the names match what they hold and the intent reads clearly, with no change in behaviour.

In the paywall loading path, `remoteTimeOut` comes from `zalteTorHelper.getInt("paywall_load_timeout")`. It is used only when above zero; otherwise the passed `paywallLoadTimeout` stands. The result goes into `_timeout`, and only `AdaptyUI.getViewConfiguration` uses it. The leading underscore suggests a backing field or an unused value, and it is neither. I'll call it `timeout`. I see no other local with that name in the function, but the compiler will confirm there is no clash.

In `enterImmersiveMode`, the root window insets are read with `WindowInsetsCompat.Type.navigationBars()`, and the bottom value is taken. Storing that in `statusBarSize` invites someone to "fix" it into a status-bar query. `navigationBarSize` says what it is. `restoreAppearance` is currently set by `if(...) true else false`. I'll assign the comparison `(navigationBarSize ?: 0) > 0` directly. This keeps the existing semantics: null insets count as zero, and only a strictly positive bottom inset sets it true.

These are pure renames and a boolean simplification, so behaviour must not move. The related dialog and receiver files are getting the same kind of naming cleanup, so I'll keep the style consistent with them. A test could pin that a remote timeout of 0 or a negative value keeps the passed timeout, and that a positive value wins. A second test could check that restoreAppearance is false for a zero bottom inset and for missing insets, and true for a positive inset.